The view binding classes, starting with OrderListBinding2, implement an unclearly named interface, n1.a_2. Each one also carries a duplicate method, b(), that returns the same root as getRoot(). They should implement the standard androidx ViewBinding contract so that common tooling and helpers can use them directly.

Right now OrderListBinding2 implements a_2 and exposes the root two ways. One is getRoot(), typed as LinearLayout. The other is an overridden b(), typed as View, which returns the same rootView field. The same pattern repeats across many binding classes, for example TagListBinding, TripPublishBinding and ImageOverlayBinding. I could keep a_2 and add ViewBinding beside it. That would leave two parallel contracts and the redundant b() everywhere. It is cleaner to switch the import and implements clause to androidx.viewbinding.ViewBinding and drop b().

ViewBinding requires getRoot() returning View. A covariant LinearLayout return should satisfy it, probably with no edit to getRoot itself. Any caller that still invokes b() on a binding, or takes an a_2 parameter, will break. Those call sites need a look and must move to getRoot() or ViewBinding, and so must the other binding classes that change the same way. A compile check across the project, and a test that getRoot() returns the inflated root, would pin this down.